Homing bullets that lose their target and pick a new on-screen enemy get their heading from the player's position rather than their own. This sends them off in the wrong direction, especially once they have travelled away from the player. They should steer from where the bullet actually is.

When a homing bullet needs a new target, the loop takes the first enemy in `sprites` that is non-null, has `stats[3] != 1`, passes the other listed stat checks, and is within 10 pixels of the view per `isOnScreen`. It then computes `angle` with `angleTo(player.stats[1], player.stats[2], ...)`. That angle is stored in `bullets[i][10]` and used to pick the sprite frame through `directionFrame`. Because the origin is the player and not the bullet, a bullet that has drifted away heads along a line parallel to player→enemy and can miss badly. The fix is to pass `bullets[i][1]` and `bullets[i][2]`, the bullet's own coordinates, as the origin.

I'll leave target selection alone, so the first-match choice remains, and I'll reword the comment to match. The same retargeting logic lives in `PlaneGame` and gets the same origin fix there. A test should place a bullet away from the player and check that its stored angle points from the bullet to the enemy.